After signing in from the member center's header (the "open member" entry, then the login screen, then email login), the header's user name still reads as guest. It should show the signed-in user right away, without leaving and reopening the member center.

Today both LoginNewAct and EmailLoginAct announce a successful sign-in only through the "UPDATE_USER" local broadcast, and then they finish. The drawer in HomeActivity picks that up. The member center, though, probably listens for a LoginSuccessEvent on EventBus instead of the broadcast, so its tvUserName keeps the guest string. Rather than make MemberCenter2Activity also register for the broadcast, I post a LoginSuccessEvent from both login paths next to the broadcast. That way every screen that already follows the EventBus path updates too, and the old broadcast stays in place for the drawer. I still need to check that the member center really subscribes to that event and refreshes the name from stored preferences.

For the test, I pull the email-entry steps out of EmailLoginActTest into a static logIn(act, email) helper so other tests can reuse it. The new member-center test starts from the guest text, clicks tvOpenMember, and follows the started intents through LoginNewAct's cdEmailLogin into EmailLoginAct. It logs in as eve@example.org and then checks that the header reads "eve", the part before the @.